The config screens name their click and back-button sound helpers as if they sent volume-up and volume-down key presses. They actually play a short sound, so the names mislead anyone reading the navigation code. Give them names that say which sound plays, with behaviour unchanged.

In ConfigActivityBase, sendVolumeUpKey calls keyInjector.play with KeyEvent.KEYCODE_VOLUME_UP, and sendVolumeDownKey calls it with the bare 20, each with false and 80. The back-key handler and all the config listeners call these. The first is used for going back or leaving a screen, and the second for a selection. The argument reads as a sound identifier, not a key to inject. Borrowing the Android volume-up constant only makes the code look like it presses volume keys. I am renaming them to playBackSound and playSelectSound after their role.

KEYCODE_VOLUME_UP equals 24, so I write 24 directly, beside the 20 the other helper already uses. That leaves the played value the same. BonusHistoryActivity calls keyInjector.play with the same constant in its back handler, so it gets the literal 24 too. Every caller has to move to the new names, including ConfigNavListener, GameConfigButtonListener, GameConfigActivity, ConfigSeekTouchListener, NavClickListener, ConfigHowToListener, ConfigImageButtonListener and GameConfigOptionListener. The comments in ConfigHowToListener and GameConfigOptionListener that mention the old name need updating as well. A test should check that back still plays 24 and select still plays 20, both with false and 80.